The basket shipping-choice tests check twice that choosing a store on the method picker returns to the basket. One test also confirms the order draft follows the chosen store. A separate test repeats the whole choose-a-store flow only to check that the shipping row opens the picker again. The code that finds and taps the shipping row is also written out twice. This makes the suite slower and harder to maintain. Wanted: a single flow that chooses a store, confirms the draft follows it, then confirms the picker opens again from the basket, with tapping the row written once.

Right now `openPicker` clicks the basket graph, finds the `NavHostFragment`, and then taps the shipping row inline. It waits for `BasketFragment` to be the primary fragment, finds `recyclerViewContent`, waits for a row holding `view_shipping_info`, and clicks it. `thePickerOpensAgainOnceAStoreIsChosen` opens the picker and clicks "Store South". It then waits up to 20 seconds for the basket and copies that same row-finding and clicking by hand before asserting `NewShippingMethodPickerFragment`. Meanwhile the test just above it already chooses a store, returns to the basket, and waits for `getOrderDraft().storeId == 20L`, then calls `restoreTheBasket()`. The second test walks the same route again with no new setup.

I'll move the row tapping out of `openPicker` into its own private helper that returns the view, as `openPicker` returns now. `openPicker` will end by calling it. The store-choosing test will call it after the draft check, then assert the picker is primary. `restoreTheBasket()` moves to the end, so it still runs once. That lets me delete the separate test. I'm not making the helper navigate to the basket itself, because in the reopen case the basket is already on screen. Clicking `basket_graph` again would test a different path than the shipping row.

One ordering difference matters. The old reopen test never waited for the draft to carry the new store, so it could tap the row before the server caught up. In the merged flow the `storeId == 20L` wait comes first, so the picker opens again only after the store is saved. I'll keep the comment about the closed picker's go-back not running again on a detached picker. That is the behaviour the final assertion guards. The test must pin down that after a store is chosen and the basket returns, tapping the shipping row makes `NewShippingMethodPickerFragment` primary again.